The test comments in MainTest start with labels like "Job 1:" and "Job 2:". These labels point to a numbering that means nothing to someone reading the test file alone. The comments should just describe the behaviour each test covers, so they stay clear and don't mislead if tests are reordered.

MainTest has a short comment above each test that says what it exercises. startShowsRadarTotalsAndDate checks the database being opened, default settings being written, and totals, date and sweep being shown. radarListsCasesInRangeAndScans checks cases placed by distance, range seekbar saving, and audio-gated beeps. Both comments start with a "Job N:" prefix. That prefix ties the comment to an outside ordering the file never explains, so it adds noise. It would also go stale if tests move or new ones are added between them.

I'll drop the prefix and keep the descriptive text word for word. Renumbering or renaming the labels would just keep the same hidden dependency. Other test classes probably use the same prefix, and I'll look at them too so the style stays consistent. This is comment-only, so no assertions or test behaviour change and no new test is needed. The suite should simply still compile and pass as before.